The settings screens each hold the clock preview through an old holder object and edit hooks. Now that the preview is a live view shared by a base activity, picking a slot from the popup menu must edit that view's settings and use the new before/after hooks. Otherwise the slot menu no longer compiles or refreshes the preview.

Today SlotMenuItemListener.onMenuItemClick calls listener.show.beginEdit(). It then writes the chosen label index, item.getItemId(), into listener.show.holder.settings.slots at listener.slotIndex. It sets any other slot that holds the same value to 0, so a label other than 0 appears in only one slot. Last it calls refreshSlots(). BaseActivity now exposes viewClock, whose settings live in the ViewClock view, and it replaces beginEdit with beforeChange, which resets minuteCache. SetShow and SetTheme already move to viewClock and beforeChange/afterChange. This listener is the one spot still using holder, so it will not build.

The fix is a rename only. I call beforeChange, point every slot access at viewClock.settings, and keep the duplicate-clearing loop and return value as they are. I leave the afterChange call to refreshSlots, which already calls it in SetShow, so calling it here would redraw twice. A test should choose a label that another slot already holds. It should check that the other slot drops to 0, that the buttons relabel, and that the preview redraws.